The redirect handling in HttpClientDefault compares the response status against the bare numbers 301, 302 and 307. A reader has to know the HTTP codes to tell what the check does. The check should read as named redirect statuses so the intent is obvious and easier to review and maintain.

Right now HttpClientDefault checks whether status equals 301, 302 or 307, and if so it reads the "location" header and follows it. There is a comment above the check that explains the numbers, but the condition itself is bare literals. The commons-httpclient library this class already builds on provides named status codes in HttpStatus: SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_TEMPORARY_REDIRECT. I'll use those and import HttpStatus. That seems better than adding my own constants to GeneralHttpClient. That interface is only getting a rename this round (HTTPCLIENT_STATUS_NOTFOUND becomes HTTPCLIENT_STATUS_FORBIDDEN, since it holds 403). I don't want to grow it with redirect codes the library already names.

The behaviour must not change. The library constants map to the same three values, and the header lookup and the assignment to url stay untouched. Other redirect codes, such as 303, are still not followed, and I'm not widening that here. Any code that uses the old NOTFOUND name still needs checking after the rename. A test should confirm that 301, 302 and 307 responses with a location header still move to the new url, and that a 200 does not.